The hold-to-cancel progress on the sleep alarm screen is kept in a view-model field named `totalMinutes`. That name suggests a duration, not a 0..100 progress value, so readers get confused. The field should carry a name that says what it holds, with the cancel behaviour left unchanged.

In `SleepTimeViewModel`, `totalMinutes` is a `MutableLiveData(0)`, and its doc comment already calls it the hold-to-cancel progress, 0..100. The fragment's `incrementProgress` adds 20 per tick. The release check treats anything below 100 as a failed cancel: it resets the value to 0 and shows the toast. Sitting next to `hours` and `minutes`, the name `totalMinutes` suggests a time sum. I'm renaming it to `cancelProgress` and keeping the type, the initial value, the step and the threshold as they are.

The generated binding reads the field through its getter to drive `mboundView4.setProgress`. That getter and the local variable follow the new name, and the layout expression has to change too, otherwise the binding won't compile. I still need to search for any other references to `totalMinutes`. A quick test should confirm that after five ticks the value reaches 100 and the cancel goes through, and that a shorter hold resets it to 0.